When a Document has no value for one of its optional fields, the serializer still emits an element for it. The output then carries empty or nil placeholders for ID, Name, Number, Revision or ResultAttributes. The service may reject these or read them as real values. An optional field with no value should produce no element at all.

Right now doSerialize in Document_LiteralSerializer writes every element unconditionally. The getter results for ID, Name, Number and Revision go straight into stringSerializer, and getResultAttributes goes to arrayOfArchiveAttributeSerializer, even when they are null. The doSerialize comment even says so: all seven elements, optional ones included. A null optional field therefore still ends up in the XML, probably as an empty or nil element rather than being absent. HasImage is a primitive boolean wrapped in a Boolean, so it can never be null and keeps being written always.

The fix is to guard each reference-typed optional serialize call with a null check and leave the ordering untouched. doDeserialize relies on that order, and its handling of a missing optional element still needs a look. The elements I skip are the ones that can hold null. The one hidden in the gap between hunks (probably the date) I leave alone unless it turns out to be optional too. I update the comment to match. A test should serialize a Document with each optional field null and check that those elements are absent, that the rest appear in the same order, and that the output round-trips through doDeserialize.